The composable lambda classes, DataBackupScreenLambda among them, implement bb.f_2 with a method g instead of Kotlin's standard three-argument function interface. Other code and Kotlin callers cannot invoke them as ordinary functions. They should be plain Function3 implementations invoked through invoke.

DataBackupScreenLambda is a three-argument composable body. It switches on kind to draw the data backup screen, a card row or the home screen content, and it is exposed only through bb.f_2.g. Sibling classes such as AnimatedSection, UnlockSectionContent, UnlockCountColumn and MenuContent use the same shape, and some of them go through other aliases like functions.TernaryFunction. The result is several names for one idea. I want everything on kotlin.jvm.functions.Function3, so these classes line up with Kotlin lambdas and with the x0.d_2 constructor casts. Keeping bb.f_2 as an alias would leave that split in place.

For this file the work is limited to the implements clause and renaming g to invoke. The body and its receiver, composer and changed arguments stay as they are. I still need to look at every call site that calls .g(...) on these objects, and at the four-argument (bb.g_2.j) and two-argument (bb.e_2.h) cases, which move to Function4 and Function2 at the same time. A test should check that invoking the object through Function3 still runs the branch selected by kind and returns na.s_2.a.